The paging base view model and its subclasses do not compile cleanly. Subclasses such as the offer list view model cannot override the adapter with their concrete adapter/view-holder types. The nullable-laden signatures do not match the base declarations, and the LiveData updates call an unclear helper instead of the standard API. Paging needs to build and behave as before: loading, refresh, success, empty state and end-of-list.

BasePagingViewModel declares adapter as BaseAdapter2<T, BaseViewHolder<T>>, which is invariant in the view holder type. A subclass whose adapter uses a more specific view holder probably cannot satisfy it. OfferViewModel currently overrides with BaseAdapter2<OfferListModel?, BaseViewHolder<OfferListModel?>?> and a fetchPage returning nullable pairs of nullable items. Neither matches the base. I'll make the base property BaseAdapter2<T, out BaseViewHolder<T>> so any subtype of holder is accepted, while updateItems still works because it only consumes T. In OfferViewModel I'll drop the spurious nullability to match. The response handler and loader also call an unclear l(...) on MutableLiveData. I'll replace those with setValue, which keeps the synchronous main-thread semantics, rather than postValue.

The behaviour must not change. Page 1 with an empty list sets emptyLiveData true and clears the adapter. Page 1 with items sets it false. The load-more flag is raised only when page != 1. Other subclasses of BasePagingViewModel probably need the same signature cleanup and still need a look. A test should check the flag values after a first empty page, a first non-empty page, and a later page.